The staff geolocation screen is hard to follow because two unrelated intents share the name `intent2`. One is the intent the activity was started with and carries the staff arrays. The other, inside the list click handler, opens the route view for a single staff member. The loop that builds each `Staff` object also uses a variable name, `stafflatnom`, that suggests only latitude and name, though the object holds much more. Please give these locals names that say what they hold, with no change to what the screen does.

This activity's setup reads the launching intent twice. It assigns it to the `intent` field and also to a local called `intent2`. From that local it pulls five parallel string arrays: names, latitudes, longitudes, ids and position dates. It then loops over the names, building one `Staff` per entry into `listastaffgeo`. Further down, the item click handler declares its own local, also called `intent2`. That one is a fresh intent aimed at `GeoLocStaff3`. It gets `fecha`, `staffnom` and `staffid` extras and is then started. The two variables never overlap in scope, so the code compiles. But the same name means "what I was given" in one place and "what I am sending" in the other, which is confusing when reading the file top to bottom.

The fix is purely naming. I'll call the incoming one `intentRecibido`, since it is the received intent, and the outgoing one `intentRuta`, since it opens the itinerary view. Inside the loop, `stafflatnom` becomes `staff`. The object gets name, latitude, longitude, id and position date, so a name built from only two of those fields misleads.

I did consider reusing the existing `intent` field instead of keeping a second local for the incoming intent. Both come from the same `getIntent()` call, so that would remove a line. But the field may be read elsewhere in the class, and I want this to be a change nobody has to reason about. So I'm keeping the local and only renaming it.

The same goes for the arrays. Each is first sized from the length of `staffnom` and then immediately replaced by the array from the extras. That pattern is odd, and it probably deserves its own cleanup. I'm leaving it alone here so the behavior stays byte-for-byte the same. Any existing problem with missing extras or arrays of different lengths is also outside this rename.

The main risk is shadowing or collisions. Before committing, I need to check that the class has no field or other in-scope variable called `staff`, `intentRecibido` or `intentRuta`. The click handler is an anonymous or inner class and uses `Activity_GeoLoc_Staff.this` for outer members. A new local there could hide an outer field without any warning, and the loop variable `staff` has the same exposure. I also need every use of the old names inside each scope to be renamed. Those are the `putExtra` calls, the `startActivity` call, the ten `getStringArrayExtra` reads, and the five setter calls plus the `add`. Missing one would either fail to compile or, in the handler, point at a variable from outside. Nothing outside this file refers to these locals, so no other file needs to change. The extra keys (`staffnom`, `stafflat`, `stafflon`, `stafids`, `stadata`, `fecha`, `staffid`) stay exactly as they are, so callers and `GeoLocStaff3` are unaffected.

A test should check that behavior is unchanged. Launching the activity with the five arrays should still fill `listastaffgeo` with one `Staff` per name, in order, with matching latitude, longitude, id and date. Clicking an item with valid coordinates, the itinerary checkbox ticked and a date entered should still start `GeoLocStaff3`. That intent should carry the reformatted `fecha` and the chosen staff's name and id as a string. An empty date should still show the error dialog.